When an alarm event arrives, the handler should take the alarm overlay data from the state field that actually carries it and send it to the overlay event bus on the bus's long-lived scope. Listeners must reliably get new alarms, and also a null when there is none.

Today handleAlarm reads alarmState.alarm.value and casts it to AlarmOverlayData?. A null goes out as NewOverlayData(null). A non-null alarm either starts the overlay activity or goes to the bus. The bus emissions use uiEventBus.scope.launch(block = OverlayEmitter(bus, data, null)), so the emitter object itself is the coroutine block. The overlay data now lives on playbackError, so that is where I read it. I keep the nullable cast, so null still passes and any other type still throws. OverlayEmitter is probably reshaped elsewhere to take only the bus and the data and to expose a suspend emit(). I launch a plain lambda on externalScope that builds the emitter and calls emit(). This does not tie emission to whatever the old scope was, and it drops the trailing null argument.

The same change is needed in both branches: the null branch and the bus-path branch inside the non-null case. The activity-start path stays as it is. I still need to check that externalScope exists on OverlayEventBus and that every other OverlayEmitter caller is updated. A test should pin down that a null playbackError emits NewOverlayData(null) and that an alarm taking the bus path emits NewOverlayData(alarm).